On the DiDi ride page that the mall's DiDi cell opens through 前往, turning on the beans switch does not take the ride's quota off the fare. Confirming also does not reach a payment step that charges only what is left. A user who pays with beans should see the quota (20.00 on a 36.50 ride) come off the amount shown, and should then be sent to the phone payment screen. The server's cashier should ask for that same remainder, so the page and the charge agree.

Today the DiDi tile flow works up to the order page. The mall cell asks for a ticket, the unpaid ride comes back, and 前往 starts TestActivity with extras such as start_place "南京南站" and price "36.50". Past that point the page does not use the beans. Toggling switch_compat probably leaves shijizhifu at the full fare, and the confirm button does not reach a payment that reflects the beans. The missing piece is the ride's quota and a payment call that uses it.

I want the deduction to come from the ride's quota as the server reports it, not from a number computed on the client. The page shows 16.50, and the cashier call, keyed by the user ("1002") and the ride ("DD5001"), returns 16.5. Having both agree keeps the screen and the charge from drifting apart. That means work in several places. TestActivity has to react to the switch and to confirm. ApiClient.getApis1_2() needs a cashier endpoint for the DiDi order. The test server's fixture needs a quota for DD5001. Confirm should then start PayPhoneActivity. Edge cases to check are a quota larger than the fare, which probably should not go below zero, and switching the beans back off, which should restore 36.50.

The existing didiTileLeadsToTheRide test should carry on from the started intent. It builds TestActivity with that intent, clicks the switch, and asserts shijizhifu reads "16.50". It clicks confirm and asserts that the next started activity is PayPhoneActivity. It also calls the cashier directly and checks that it returns 16.5 within 0.001.